The series sheet loader for the WorldTV theme no longer fits the series screen it drives. The screen's fields now have English names: settings, chipsAdapter, emptyView, capsList, chipsList and seriesInfo. Its header, resume and chip helpers are now called on the screen itself, and the screen expects a loader it can launch directly as a coroutine body, as the other catalog loaders do. Please bring the loader in line so it builds again and can be launched that way. What the user sees must stay the same: season chips, episode count, resume position, metadata fallback and error messages.

Today the loader is a plain class with a suspend load(). It fetches series info with the screen's credentials and builds the season list. The entries are sorted with MultiComparator(27), episodes are de-duplicated by id and sorted with SortComparator6, and empty seasons are dropped. It then binds the header, fills the chip adapter, and either shows the "no episodes" text or selects the resume chip and episode. If plot, genres or backdrop is blank, it does a second metadata lookup. On a non-cancellation failure it shows the no-connection text, but only when no seasons were set. It reaches into the screen through names like prefs, chipsAd, vacio, caps, chips and x, and through static helpers such as FichaSerieWt.bindHeader(f, ...), FichaSerieWt.findResumePosition(f) and FichaSerieWt.selectChip(f, ..., scroll = false).

The screen class has moved on. Its members are now settings, chipsAdapter, emptyView, capsList, chipsList and seriesInfo. bindHeader, findResumePosition and selectChip are instance members. The screen also wants to hand the loader straight to a coroutine launch instead of wrapping it in a lambda. The other loaders are getting the same shape: CatalogoXciptvLoader and the new RqCatalogLoader both implement suspend (CoroutineScope) -> Unit and forward invoke to their load routine. I'll follow that pattern here. I'll make SeriesSheetLoader implement the same function type and have invoke(scope) just call load(). The scope argument goes unused, because load() already runs in whatever scope launches it. Keeping load() public means any caller that invokes it directly still works.

Most of the rest is mechanical renaming, but a few points need care. The season pairs are now built as Pair2 values, and the resume fallback becomes Pair2(0, 0) instead of 0 to 0. This is probably because the screen's seasons and findResumePosition are typed that way now. It is worth checking that .first and .second still work on it, since the chip labels, the sumOf total and the resume index all depend on them. I'll pass selectChip's false positionally. I need to confirm that the second parameter of the instance version is still the scroll flag, or the chip list would start scrolling on load. The metadata lookup now takes f.settings and f.seriesInfo.

meta.backdrop appears to be nullable on the metadata type now, so I'll apply orEmpty() to it. That keeps backdrop a non-null String for bindHeader, and leaves the isBlank() check consistent if the lookup runs again. Plot and genre are assigned as before. The cancellation handling stays as it is: CancellationException is rethrown before the generic catch, so a screen that is closing doesn't flash the no-connection text. The rule that the error text shows only when seasons is empty is unchanged. A metadata failure after the list is bound therefore keeps the episodes on screen.

Nothing else in this file needs to change. The screen and any other places that launch the loader still need a look, to confirm they now pass the loader object itself. The elite theme's loadSeriesEpisodes is being adjusted for its own renames. It is separate from this one, but it is worth making sure the two don't drift apart in behaviour.

A test should pin down the behaviour that must stay fixed. A series with no non-empty seasons should show wt_sin_capitulos and clear the progress message. With seasons present and no resume position, chip 0 and episode 0 should be selected. Duplicate episode ids should collapse to one. The metadata lookup should run only when plot, genres or backdrop is missing, and a null backdrop from it should not crash. A thrown fetch should show no_connection only when seasons is empty. It should also check that launching the loader as a coroutine body runs load() exactly once.